The shared helper class lives in a package called `g.w`, with a one-letter class name and methods like `e0`, `H0` and `i0`. Call sites such as the privacy accept handler don't say what they read or write. The class and its methods should carry descriptive names so callers read clearly.

The privacy accept click currently calls `u.H0` with the activity, the value "1" and the key "privacy_accept". That helper writes a string into the "setting" SharedPreferences. LoadingActivity later reads it back with `u.e0` to decide whether to skip the privacy screen. Nothing in the names says this, so readers depend on comments. I'm moving the class into `app.util` as `AppHelper` and giving every method a name that says what it does: `putSetting`, `getSetting`, `getSelectedApps`, and so on. With the class in the same package as `PreferenceUtil`, the helper no longer needs to import it.

Behaviour must stay exactly the same. I keep the argument order (context, value, key) and the same "setting" file and keys, so values stored before the rename still read correctly. Every caller has to switch both its import and its method names: this listener, LoadingActivity, SettingActivity and the tests, and probably others that need a look. ScreensTest should keep its round-trip assertions on "speed_notification_hidden" and the selected-apps set, now written against the new names.